The instrumented-style Robolectric tests each lean on their own per-area step helpers (auth, chat, feed), which repeat the same basics: getting the app context, reading the next started screen, signing in, and finding list rows. Tests in one area reach into another area's helpers. The basics should live in one shared testing place so every test uses the same entry points.

RegisterTest today takes `app()` by static import from `AuthSteps` and calls `AuthSteps.nextScreen` to read the intent fired after register and after login. LoginTest and SettingsTest use the same class for `app`, `nextScreen` and `signedInAs`. ChatTest and HighlightsTest call `ChatSteps.app`/`row` and `FeedSteps.app`/`row`/`text`, which are probably near copies of the same code. I am moving these common helpers into one `Steps` class in `com.privelor.testing`, next to `TestBackend`, `Ui` and `RemoteUser`. Chat-only helpers such as `ChatSteps.refreshing`, `directChat` and `messages` stay in `ChatSteps`. The relay that ChatTest used becomes `ForwardingProxy` on 127.0.0.2, so the app does not treat it as a LAN host.

In RegisterTest the change is only about names. The static import of `app` now points at `Steps`. I import `Steps` itself and call `Steps.nextScreen` in both places. The assertions stay the same: MainActivity is the target, FLAG_ACTIVITY_CLEAR_TASK is set, and the session user id matches after logging back in. That covers the behaviour the test must keep. Still to check: whether `AuthSteps` and `FeedSteps` can be removed afterwards or still hold area-specific helpers, and that no other test still imports their `app`.